In the custom Leanback list preference dialog, the row-binding code keeps each entry's reachability in a local variable with the meaningless name `z`. That makes the enable, click and dim logic hard to read. Give it a descriptive name without changing how any row behaves.

In `onBindViewHolder`, after the super call, the adapter looks up `reachables[position]`. It sets a boolean to true only when that flag equals 1. The same boolean drives `setEnabled` and `setClickable` on `holder.itemView`. When it is false, the alpha is set to 0.5f, and otherwise to 1.0f. All of this runs through a local named `z`, which says nothing about what it holds. A reader has to trace the condition back up to learn that it means "this entry is reachable."

I am renaming `z` to `reachable` at its declaration and at every use. This is a pure rename. The condition, the 0.5f and 1.0f alphas, and the order of calls all stay the same. I am deliberately leaving the if/else shape alone rather than folding it into a single expression, so the edit stays a rename and nothing else. Since the name is local, no other code needs to change. A test, if one is added, should confirm that a flag of 1 gives an enabled, clickable row at full opacity, and any other value gives a disabled row at half opacity.